The Wi-Fi policy code compares security types against bare integers such as 4, and its comments call them "type 4". That is hard to read and easy to confuse with the settings UI's own security codes, where the same numbers mean different types. The comparisons and comments should name the platform security types they mean, with no change in behaviour.

`WifiPolicyCommitHook` reads H2E only from flags whose type equals 4. It does this in two places: once for the candidate flags before a submission is checked against the staged expectation, and once for the saved flags after the save. The nearby comment also says "type 4". In the platform numbering 4 is SAE, but the reader has to know that. It is also easy to misread, because `securityFromWifiEntry` maps WifiEntry code 5 to SAE and WifiEntry code 4 to OWE. The same kind of bare number appears in the saved-security verification, the PMF rules of `WifiSaveExpectation`, the auto-upgrade suppression hook and the entry-code mapping, so I am replacing them all with `WifiConfiguration.SECURITY_TYPE_*` names.

I am using the framework constants rather than new local ones. `WifiConfigurationOverride` already refers to `WifiConfiguration.SECURITY_TYPE_SAE`, so these names are the shared reference. They are probably compile-time ints, so the values being compared should not change. I still need to confirm that this file imports `WifiConfiguration`. The comment should then say "SAE flags". A test should check that H2E is taken only from SAE-typed flags in both paths, that the PMF grouping per type is unchanged, and that `matches` gives the same results for the same inputs as before.